The SBP payment cancel SMS repository reaches its backend through loose top-level helpers called preSign, sign and getDetails, imported from the data package, rather than through the API interface itself. They share names with the repository's own preSign and sign overrides. This makes it hard to see which endpoint a call hits and easy to mix them up. The repository should call the SBP payment cancel API's own, clearly named endpoints. Presign, sign and state must keep returning exactly what they return today.

Right now SbpPaymentCancelSmsRepository imports preSign, sign and getDetails from the sbp_payment_cancel data package and calls them as api.preSign, api.sign and api.getDetails. The repository itself overrides preSign and sign. Inside those overrides, api.preSign and api.sign resolve to extension helpers with the same names as the enclosing members, so it is hard to tell at a glance which function runs. The helpers also add a layer between the repository and the interface with no clear purpose.

I'll have the repository call distinctly named members on SbpPaymentCancelSmsApi: preSignSbpPaymentCancel, signSbpPaymentCancel and detailsSbpPaymentCancel. I'll drop the three helper imports. Giving the endpoints names that include the feature means they can't be confused with the repository methods, and I don't need aliases or fully qualified calls. I need to make sure the API interface declares those members with the same parameters the helpers took: request for presign and sign, and orgId as Long, merchantId and id for details. I also need to check whether anything else still uses the old helpers before I delete them. The rest of the repository's behaviour stays as it is. Presign still returns only the nested preSignRequest, sign still returns only signResult.refId, and state still converts orgId with toLong(). That conversion will still throw on a non-numeric orgId, just as it does today.

A test should mock SbpPaymentCancelSmsApi and check three things. Presign sends the built SbpPaymentCancelPreSignRequest and returns the preSignRequest part. Sign sends SbpPaymentCancelSignRequest and returns the refId. State passes the parsed orgId, merchantId and id to the details endpoint.